The certificate request activity refers to its HTTP helper, JSON type, nullability annotation and base classes through short, unclear names (b_2, a_2, o, l0, and callback methods like M, s, B, q). These do not match the libraries and packages the other screens are moving to, so the activity is hard to read and does not build against the same dependencies. It should use the project's standard HTTP client, Gson types, AndroidX annotations and shared base classes. Requests, responses and screen behaviour must stay exactly as they are now.

Right now the activity does three network calls. `loadApplyInfo` fires two independent requests: `GetClassifyApply` to toggle `ll_sh`/`tv_sh` from the audit value, and `ApplyIntroduction` to fill `contentText` and `payPriceText`. Both go through `b_2.f(this).a(...).s(new a_2<...>(this) { M(...) })`. `submitApplication` posts a `ClassifyApplyRequest` through `b_2.j(this)` and reads the order id from a response typed `ApiResponse<o>` with `B("id").q()`. `onActivityResult` has `@l0` on its `Intent` parameter. None of these names says what it is, and the imports point at packages (`app.core.BaseActivity`, `app.api.model.ApiResponse`, `base.BaseAdapter`) that differ from the ones sibling activities are switching to.

The other activities moving in the same effort show the mapping. `b.b.l0` becomes `androidx.annotation.Nullable`. `e.i.c.o` becomes Gson's `JsonObject`. `b_2` becomes `EasyHttp`, with `f` as `get` and `j` as `post`. `a` becomes `api`, `s` becomes `request`, `a_2` becomes `HttpCallback`, and `M` becomes `onSucceed`. `BaseActivity`, `ApiResponse` and `BaseAdapter` move to `com.hb.android.app`, `com.hb.android.http.model` and `com.hb.base`. Here I apply that same mapping so this screen builds against the same classes as the rest.

One tempting shortcut is to keep `a_2`/`b_2` as thin adapters or aliases over the real library so call sites stay untouched. I won't do that. It keeps the unclear names alive and adds an indirection layer that every other screen is dropping. Renaming at the call sites is mechanical and keeps each request readable on its own. Deciding GET vs POST per call matters most. The two loads use `f`, which maps to `get`, and the submit uses `j`, which maps to `post`. I'll keep that split exactly and double-check it against the request classes' expected method.

For the order id, `B("id").q()` on the JSON object becomes `get("id").getAsString()`. If the server omits `id`, `get` returns null and this throws, and a non-primitive value would also throw. The old call most likely behaved the same way. I'm not changing error handling here, only names, so the id is still passed unchanged to `HttpStatisticsRequestUtils.start` with "03", "04", "06" and on to the payment screen. Only `onSucceed` is overridden in each callback, so failure handling stays with whatever `HttpCallback`'s defaults do. I should check that those defaults match what `a_2` did, such as toasting errors through the activity.

Some things need a look beyond the calls themselves. The class implements a `BaseAdapter` listener interface, so its method names and signatures in `com.hb.base.BaseAdapter` must match what this activity overrides. The `getString("typeId")` helper, and anything else inherited, needs to exist on `com.hb.android.app.BaseActivity`. The `@Nullable` swap is annotation-only. The 888/999 non-null-intent logic in `onActivityResult` stays as is. The further files in this migration need the same treatment, and any leftover references to the old packages will show up as compile errors.

Tests should pin down behaviour, not names. The class must compile against the new dependencies. Both load requests must go out as GET with the `typeId` extra, and the submit must go out as POST with email, id, name, typeId and the work list. Audit "1" must hide `ll_sh` and show `tv_sh`, audit "2" must do the reverse, and any other value must leave both alone. The introduction content and price must land in their views. The `id` from the submit response must reach both the statistics call and the payment screen. Only request 888 with result 999 and a non-null intent should add a work entry.